Several Robolectric screen tests each carry their own private copy of the same reflection trick. It reaches into the pull-to-refresh layout's listener field and fires a refresh or a load-more. The record list, wish wall and announcement tests all repeat it, with small differences in name and signature. The tests should drive the pull gesture in one shared way, available to every server-backed test. That way a change to the pull layout only has to be followed in one place. The tests should keep checking the same paging behaviour as now.

Right now IndianaRecordActivityTest has a private loadMore that looks up the PullToRefreshLayout with id refresh_view. It reads the private mListener field by reflection and calls onLoadMore on it. WishWallActivityTest has a near-identical loadMore that takes a plain Activity. MyAnnounceMsgActivityTest has a fuller pull(activity, down) that picks onRefresh or onLoadMore. Three copies of fragile reflection on a private field means that renaming mListener or changing OnRefreshListener breaks each one separately.

The announcement test's pull already covers both directions, so I'm moving that version into ServerTestCase as a protected static pull(Activity, boolean). I prefer this to keeping the narrower loadMore name, because it serves refresh too. I also prefer it to a separate helper class, since these tests already inherit waitFor, texts and similar helpers from ServerTestCase. The base class then needs the PullToRefreshLayout and Field imports. In this record test I replace each loadMore(a) with pull(a, false) and drop the helper and its now-unused imports. The same goes for the wish wall and announcement tests. The shop tests are moving to ShopTestCase with an openDetail helper in the same tidy-up. That matters here only because ShopTestCase probably extends ServerTestCase, so the shared pull would not clash with anything there.

The tests must still show the same behaviour. The "全部" tab loads 10 rows, the first load-more brings it to 15, and the next one shows the toast "没有更多了" with the count staying at 15. On the second tab, a load-more after the first 10 rows gives 11. Every screen using pull must keep a PullToRefreshLayout with id refresh_view, or findViewById returns null.